Activity code across the app still writes an explicit cast on every findViewById result, for example in CropPhotoActivity's view setup. The casts are now redundant and produce lint warnings. The cleanup is wanted so view lookups read cleanly and new redundant-cast warnings stand out.

In onCreate, CropPhotoActivity looks up its title TextView, the CropImageView, the done and back Buttons and the flag ImageView. Each lookup is cast explicitly to its type. The project probably builds against an API level where findViewById is generic (T extends View) and infers the type from the assignment target, so these casts are redundant. Removing them does not change behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without a cast written in the source.

I am doing this across the whole project, not in one file, so the warnings disappear together. That covers EnhanceActivity, ChooseCountryActivity, GalleryActivity, AddBorderActivity and the other activities, including Dialog and View lookups. The compileSdk level should be confirmed before relying on the inference. This needs no new test. A build and a quick launch of the crop screen are enough.